The database layer won't build as one schema. DatabaseManager imports DaoMaster and DaoSession from app.dao, while the DAOs and other managers use com.hk.zalratec.sqlite.gen. The process-wide session should come from that single generated schema so every DAO and entity agrees on one session type.

Right now DatabaseManager imports DaoMaster and DaoSession from app.dao and builds its helper as a DatabaseHelper. Elsewhere the project is moving to com.hk.zalratec.sqlite.gen. The DAOs are dropping their stray hd.DaoSession and dao.DaoSession imports and resolve DaoSession in their own package. The new gen DaoMaster registers all seven DAOs and exposes a SQLiteOpenHelperBase. DbManager now imports app.database.DbOpenHelper. A session built from the app.dao classes would not be the type the gen DAOs and entities such as DbBookGroup expect, so I point both imports at the gen package.

I also swap DatabaseHelper for DbOpenHelper, which DbManager now uses too. I keep the same three-argument call with DB_NAME and a null factory, and init still builds the master from getWritableDatabase() and opens a session. It still catches exceptions, so getSession stays null if init fails. What I still need to check is how DbOpenHelper handles upgrades, since DaoMaster is at schema version 1. A test should init against a fresh database and confirm the session hands out working DAOs, such as DbSearchHistoryDao.